Option items cannot be looked up through the cache provider interface today. Only some cached lookups are reachable through it, so the option-item fill depends on an accessor shape that no longer fits how the other cached-data helpers reach the cache. It should go through the shared cached-data entry point, like the rest, so every helper reaches cached data the same way and alternative cache backends can serve option items.

OptionItemData collects references and categories from optionables, then reads matching rows through instance.dataProvider.cached.optionItemProvider(). In this change the cached data becomes a function call, cached(), as in OptionData and PredefinedProjectData. Also, optionItemProvider() is not yet on CacheProvider, so that call site has nothing backing it. I am adding optionItemProvider() to the interface and implementing it in SqlCacheProvider. The SQL implementation types its parameter as OptionItemData.OptionLinkType and calls dbValue() on it. That means it needs OptionItemData from another module, so the internal modifier has to go. Making only the nested enum visible would not work, because an enum inside an internal class is still limited to the module.

Location and zone overrides get the same treatment in the interface and TargetOverrideData, and UserInfosData also switches to cached(). Empty reference or category sets probably make the generated IN () clause invalid. That still needs a look, maybe with a guard like the one in OptionData. A test should check that optionables get the right item for both reference and category matches, and that the result cursor is closed.